When a client sends a notifications/cancelled message naming one of its requests, the server ignores it and the work keeps running. Cancellation should stop the named in-flight request of that session, which means the notification's requestId has to be read with the same rules as a message id.

JsonRpcCodec already turns a JSON id into a RequestId through a private helper, id. It returns null when the value is absent or JSON null, and it throws for a value of another type. The transport handler now has to read params.requestId out of a cancellation notification. It needs exactly the same rules there, because a client may send either a string or a number, and the result must match the key the request was tracked under. I would rather make the existing helper public than write a second parser in the transport. I also rename it to requestId, since a public static named id reads poorly from outside.

The handler passes the param straight to it. On a null result it skips the cancel, and an unknown id is simply ignored. Decode itself only changes its call site. Tests should check that string and numeric requestIds map to the same ids as request ids, and that a missing or null value gives null. It is still worth a look at how the handler copes with a bad type, such as an object, which throws.